The dialog handler behind the "Close all private tabs" / "Delete all tabs?" confirmation is called TabSwitchClickListener. It does not switch tabs; it closes every tab in the private or normal list. The misleading name makes the browser code harder to read and maintain. The class, and the places that use it, should have a name that says what it actually does.

In the case 10 branch of BrowserClickListener, I build an AlertDialog whose title and message depend on whether activeTabAdapter is privateTabAdapter. The positive button ("Close All" or "Delete All") gets a TabSwitchClickListener made with i2 for the private case and i for the normal one. The class's own doc comment says it handles the confirm-close-all-tabs dialog. Mode 0 works on the private list, and any other mode works on the normal list and then runs the expand transition. So the name simply does not match the behaviour. I am renaming the class to CloseAllTabsClickListener and keeping its mode and activity fields and constructor signature as they are. That way the private/normal split, and the modes passed from here, do not change.

Here I update both constructor calls and the comment above the branch, which mentions the class by name. The local variable names tabSwitchClickListener and tabSwitchClickListener2 can stay for now. Other references to the old class name probably exist elsewhere and still need a search. No behaviour changes, so the main check is that the project compiles. A dialog test should still confirm that the private case passes mode 0 and clears only private tabs.